In ExtractTar, the stream that reads tar's output is a DataInputStream but is named osr, which reads like an InputStreamReader. The name is misleading to anyone maintaining the extraction loop. It should name what the object really is, and the behaviour must not change.

The extraction thread wraps extractTar.getInputStream() in a DataInputStream and reads tar's output line by line with readLine(). It does this before waiting for the process to exit, so that a long listing cannot fill the pipe and stall tar. Each trimmed path goes into a message while the view is not minimized. Afterwards the stream is closed, and any exception is logged under TAG. The variable is called osr, which suggests an InputStreamReader and not the DataInputStream it holds. That is confusing when reading the loop.

I'm only renaming it to dis at its declaration, in the readLine() loop and at close(). I'm not switching to a BufferedReader here, even though DataInputStream.readLine is deprecated. That would change how bytes are decoded, and it belongs in its own change. The variable is local to this try block, so nothing else has to follow. No test change is needed. The existing behaviour of the path listing and messages should stay exactly as it is.